The customer notes screens mishandle two service outcomes. When the service refuses to delete a note and sends back a text explaining why, the user should see that text. When fetching a customer's notes fails, the user gets the connectivity message. Switching to a category tab such as Allergy afterwards should then show the usual "no notes found" message rather than misbehaving. Both cases need tests.

The notes list loads through GetCustomerNotes and filters by category when a tab button like btnAllergy or btnAllNotes is tapped. Deleting goes from CustNotesAdd through DeleteCustomerNote and a confirmation dialog. I suspect the delete path treats any returned string as success or shows a generic message, so the reason the service gives, such as "Notes of a checkout stay", never reaches the user. On the fetch side, a failed GetCustomerNotes shows msg_connectivity but probably leaves the notes collection unset. A later tab filter then runs over missing data instead of finding an empty list. The fix I want is for a failed fetch to leave an empty notes state and for tab filtering to handle that, so msg_noteNotFound appears. The delete handler should show the service's string as the dialog message when it does not signal success.

The tests use the existing stub. For the delete, the test stubs DeleteCustomerNote to return a refusal string. It opens the "Nut oil" note, presses btnCustDelete, confirms with the positive button, and asserts that the dialog message equals that string. For the fetch, the test makes GetCustomerNotes throw. It opens notes for Julia Marsh and asserts the connectivity message, then taps btnAllergy and asserts msg_noteNotFound. The related customer-list retry and leave-while-loading behaviour is covered in other test classes.